The video list screen's supporting code is hard to read and maintain. Visibility calls pass bare numbers instead of the named Android view states. Kotlin intrinsics are called through fully qualified names on every call. `create` wraps a newly built coroutine in a redundant cast. There are stray header comments, a misspelled listener parameter ("postion"), an opaque lambda helper name and raw generic types. I want these classes cleaned up so a reader can see intent at a glance. Runtime behaviour must stay exactly the same, so this is a readability change only.

In LastItemCoroutine, both exits of `invokeSuspend` hide the load-more spinner with `setVisibility(4)`. One exit follows a successful fetch and the other follows a caught failure. Each exit first fetches the binding through `Youtube12_video_Activity.getBinding` and calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with its full package path when the binding is null. `create` builds a new LastItemCoroutine and casts it to `Continuation`. That cast adds nothing, because the class is already a SuspendLambda and so already a Continuation. A leftover "compiled from" comment also sits above the class. None of this is wrong at runtime, but the number 4 hides that the spinner becomes invisible rather than gone, and the long qualified names crowd the null checks.

I will replace the literals with `View.INVISIBLE`, and `View.VISIBLE` where OnLastItemListener shows the spinner. I will import `android.view.View` and `kotlin.jvm.internal.Intrinsics`, drop the cast and drop the comment. I am using INVISIBLE and not GONE on purpose, because the existing value is 4 and changing layout behaviour is out of scope. The cast removal is type-safe because the constructor's result already satisfies the declared return type. The decoded string arguments and the two-state label logic stay exactly as they are.

The same treatment applies to ReloadUiCoroutine and to the activity itself. In the activity I will rename the `onLastItem` parameter to `position` in PageListener and in OnLastItemListener. I will rename `setupToolbar$lambda$1` to `finishOnNavigationClick` along with its single call site, type `videoIds` as `List<String>`, and return the `Pair` directly. Other implementers of PageListener still need a look, though a parameter rename cannot break them. A test should confirm the spinner still ends at INVISIBLE after both a successful and a failed load-more, and that the toolbar navigation click still finishes the activity.